Several test classes that drive the main screen each carry their own private copies of the same small helpers. These include a routine that binds the VPN state service, builds MainActivity and waits for it to be ready, a helper that reads a TextView's text, and one that returns the resource id an ImageView's drawable came from. The copies have drifted apart: they wait on different conditions and some share names with unrelated methods. I want one shared version of these helpers in the common test base that every test can use. Then a fix or a change of wait condition happens in one place.

Today the main-screen test class has a private openMain that binds the VPN state, builds MainActivity with Robolectric, and grabs the location ListView. It also has a private static image helper that casts a view to ImageView and asks the shadow of its drawable for getCreatedFromResId. DrawerTest has its own openMain, which waits until config().getCurrentLocation() is non-null, plus a text(View) helper. TicketTest repeats text and image. BillingTest has a @Before method named openMain that inlines the same build and waits on the location-list request count and the list being shown. VpnTest has a private openMain that builds the activity and runs started services while waiting. The duplication is the problem. The same name also means different things depending on the class.

I am moving the drawer's version of openMain into AppHarness as a protected method returning MainActivity, along with text and image. I prefer it over the other variants because waiting for a selected current location is the most useful "screen is ready" signal. BillingTest can use it directly and drop its bespoke wait. Once the harness owns the name openMain, any subclass method with that name and a different signature or semantics becomes a clash or a confusing override. So the private void openMain in this main-screen test becomes buildMain. It still sets up the list field, and it must not wait for a location, because tests such as the one that holds the server lock check the progress state before the list loads. VpnTest's becomes openMainRunningServices, since it has to pump started services. BillingTest's @Before becomes signInAndOpenMain.

In this file that means renaming every openMain call site to buildMain and deleting the local image helper and the now-unused ImageView import. Any remaining uses of image here resolve to the inherited protected static one, which behaves the same. The local text(position, id) overload takes different parameters, so it coexists with the harness's text(View) without conflict.

No behaviour should change. The existing tests are the check: the main-screen tests, drawer, ticket, billing and VPN tests should all still pass. BillingTest's new wait condition probably still needs a look to confirm that the location list has loaded by the time a current location is set.